Robolectric tests such as the dislike recorder test currently have to call AppContext.init with the test application before touching app code, copying what SplashActivity does at start. That boilerplate is easy to forget and clutters every test. Tests should work without it.

Right now DislikeRecorderTest opens its test by calling AppContext.init(RuntimeEnvironment.getApplication()) before DislikeRecorder.recordDislike. ResourceVersionTest and ActionRepositoryTest do the same, one in a @Before method and the other inline, each with a comment saying it mirrors SplashActivity. The reason is probably that DislikePref and the other code reach the application through AppContext, which stays empty until something fills it. Every new Robolectric test has to remember this call, or it fails in a way that is hard to trace.

I want AppContext filled for every Robolectric test without any test having to ask. That probably means starting it from the Application itself or from a test-wide hook, and I still need to check which one the project already supports. Once that works, the init calls and the now-unused imports of AppContext and RuntimeEnvironment can go. ActionRepositoryTest still uses RuntimeEnvironment for its context, so that import stays there. The existing assertions then pin the behaviour down. Repeated dislikes for the same workout and exercise must still update a single record, and the repository tests must still pass with no explicit init.